The piecewise linear opacity map builds wrong or unusable maps in several cases. Validating an empty array of control values throws instead of simply rejecting it. With a symmetric function, the mirrored half comes out at the wrong x positions, so the point list is no longer in order. When the negative and positive halves start at the same nonzero distance from zero, the point at the start of the positive half is dropped. A function defined over all real numbers is not approximated sensibly over the data range. Each of these cases should give a correct map or a clean rejection.

In checkValues the early guard reads values.length < 2 && (values[0]... || values[values.length-1]...). For an empty array the left side is true, so it indexes values[0] and throws. For a single element both indices hit the same value, which cannot equal both 1 and 0xffff, so it always returns false. The endpoint check does nothing useful here. Returning false whenever length < 2 keeps the single-element result and turns the empty case into a rejection instead of an exception. The loop that follows still enforces the rule in its comment: each value is at least 1 and strictly greater than the one before.

In the symmetric builder, the mirrored side runs from -fmax to -fmin, but the middle points come from getPoints, which probably gives them at positive x. That breaks the ordering the PiecewiseLinearFunction needs. The fix is to call getSymmetricPoints there, as the two-halves builder already does for functionNeg. In that builder, the last negative point sits at -fnegmin, so the duplicate to skip is when -fnegmin equals fposmin. The current test, fnegmin != fposmin, also skips when both equal some nonzero value, which loses the point at fposmin. I will compare -fnegmin with fposmin and reword the comment to match. If both minima are nonnegative, they coincide only at 0.

For the no-symmetry path, when function.getDomain() is not bounded I will call restrictTo(dataDomain) before addAllPoints. Sampling over an infinite domain probably gives no usable points. Whether the other builders need the same step still needs a look. Tests should cover: an empty and a single-element array both return false; the symmetric output is strictly increasing in x; the two halves with equal nonzero minima keep both boundary points, while minima of 0 give no duplicate; and an unbounded function gives points only within the data domain.